The image-grid adapter for inspiration details does not line up with the shared image-loading helper. Every thumbnail call there passes its fallback picture under a parameter name the helper probably no longer uses, so the module likely fails to build. Nearby screens (designer album, about-designer, work detail) seem to have the same problem, each with a different stale name. I want every grid layout (one, two, three and six images) to load its thumbnails again and still show the existing error placeholder, error_486x714, when a URL fails. Nothing else about what users see should change.

In InspirationDetailAdapter, convert branches on holder.itemViewType. For types 1, 2, 3 and 6 it calls the loadImage extension on each ImageView, img0 up to img5. Each call passes context and item.worksVos[n].url, plus a named argument error that points at com.pellefen.scj.R.mipmap.error_486x714. Types 3 and 6 also set extraNumTV. That per-type structure is fine. The problem is only that named argument.

As I read it, the helper now calls its fallback-drawable parameter errorImg. The call sites across the app have drifted apart: this adapter and WorkDetailAdapter say error, DesignerAlbumActivity says errorImage, and AboutDesignerFragment says errorRest. Kotlin checks named arguments against the declared parameter names, so every stale name is probably a compile error. I still need to confirm the exact signature of loadImage and loadRoundCornerImage before I edit anything. The about-designer screen also passes roundRest, which I expect should become roundingRadius. The album screen passes onSaveTap to MyUtils.showBigImage, where the parameter is probably onPageChange.

There are two other ways to fix this, and I am rejecting both. I could rename the helper's parameter back to error, but that only suits this file. The other screens would still use errorImage and errorRest, so I would be trading one broken caller for another. I could also add overloads or alias parameters, one per spelling, but that bakes the inconsistency into the helper and makes the API muddier. The cleanest fix is one canonical name, errorImg, used at every call site. I also want to keep the argument named rather than switch it to positional. There are probably other defaulted parameters between url and the error drawable, and a positional value could silently land in the wrong slot.

Edge cases are few, because behaviour must not change. Every call keeps the same context, the same worksVos index and the same error_486x714 resource. The extraNumTV text for types 3 and 6 stays as it is. The indexing into worksVos already assumes each item holds at least as many works as its view type, and I am leaving that assumption alone rather than adding guards. Only the argument names change with this rename, and guards here would mix unrelated behaviour into it.

For verification, the main check is a clean build of the whole module. Any remaining stale name will fail to compile, which makes the build a reliable net for the other screens too. Beyond that, a UI or instrumented test could bind an item of each view type with one deliberately broken URL. It would assert that the matching ImageView shows the error_486x714 placeholder while the others load normally, which confirms the fallback still reaches the helper under its new name.